After the user saves a feeding plan or a pet food choice, the app returns to the main page with the tab at index 1 selected, but it does not surface the mall red-dot prompt there. Both save flows should land on the main page with that indicator shown. They should also use the view model's current plan-saving and pet-food-adding calls.

Right now SaveClickAction works out the schedule type from planFlag: customization if the flag is set, science otherwise. It then calls model.saveFeedSchedule, and model.savePetFood when a food is selected. After that it hops to the main thread through model.launchOnMain, dismisses the loading dialog, and calls PageRouter.navigate with a bundle whose "fragment_index" is 1. SaveFoodAction ends the same way. The generic router only navigates and does nothing to show the mall red-hot indicator. So I will route both actions through DialogHelper.jump2MainChoicePageShowMallRedHot with the same bundle, and drop the router.PageRouter import.

The view model methods move to savePlan and addPetFood. The rest of the flow stays as it is: the schedule-type choice, the null check on the food, both saves finishing before the UI work, and the main-thread dismissal. I still need to confirm that savePlan and addPetFood keep the old argument order and suspend behaviour. I also need to search for other callers of the old names and of PageRouter. A test should check that both actions dismiss the loading dialog and then reach the new main-page jump with fragment_index 1. It should also check that a null food skips addPetFood but still navigates.